The J34 lesson-plan subject test covers the subject header, the chapters, a topic's learn, practice and Xperience lists, and the players that each item starts. It leaves two behaviours untested. The first is an Xperience item whose type has no player: tapping it should start nothing and show the generic "something went wrong" message. The second is pressing back while a chapter's content is open: this should close only the chapter and bring the chapter list back, not finish the subject screen. Both should be pinned down so that a regression in either is caught.

Today the test's `open` helper does three things in one call. It waits until the RecyclerView holds a row showing the given text, clicks that row, and then waits for the next started activity. That suits every item that launches a player. An Xperience item with no player type, such as "Fraction walk" in the test data, starts no activity, so `open` would wait for an intent that never arrives. I have no way to tap such a row and then check something else.

I'll split the row lookup into its own `row` helper, which returns the found view, and keep `open` as a click on `row(...)` followed by the wait for the started activity. All existing call sites keep working. I chose this over adding a flag to `open`, or a second copy of the search loop, because the lookup logic stays in one place. For the no-player case the test clicks the row directly. It then asserts that the latest toast equals `R.string.error_something_went_wrong`, and it reads that string through `run.app.getString` rather than hardcoding the text. This needs a `ShadowToast` import.

For back, I call `subject.onBackPressed()` after the content is showing. The intended behaviour is that the chapter closes and the subject stays. I check that with `assertFalse(subject.isFinishing())`, and then assert that the `content` container is empty, casting it to `ViewGroup` for `getChildCount`. The emptiness check assumes the chapter content is added into that container and removed on back. I should confirm this against how the activity actually swaps content, for example a fragment or view in that container. If it removes the view differently, the assertion needs adjusting. The new imports are `assertFalse` and `ViewGroup`.

Order matters in one respect. The toast check and the back press both run after all the `open` calls on the same content, so the rows are still there when they are searched. The back press comes last within this block, before the worksheet part begins. The test data needs a non-player Xperience row titled "Fraction walk", so I should check that the test resources include one. I'll also widen the test's doc comment to mention the no-player message and the back behaviour.